The sticker grid adapter, like the other adapters and activities, loads images through an `unnamed.ImageLoader` wrapper that we want gone. Image loading should go straight through Glide, and stickers, album thumbnails, picture thumbnails and gift icons should still show as before.

`AdapterStickerGrid.loadSticker` currently calls `ImageLoader.with(context)`. It loads the resource id as an `Integer` with `thumbnail(0.1f)` and `dontAnimate()`, and per the method comment the placeholder also serves as the error image. That chain already matches Glide's request builder. So in this file, swapping the import and the entry point to `Glide.with(context)` should keep the options working as written, and I don't need to touch the chain. Other call sites use a different wrapper surface that needs translating: `withActivity(...).loadUrl` becomes `with(...).load`, and `withContext(...).loadResource(...).prepare().cacheStrategy(CacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, Glide's name for caching the unmodified source.

Glide delivers results asynchronously. After that, an `ImageView` may still have no drawable right after binding, and the gallery test's immediate `getDrawable()` check becomes flaky. The test should poll with short sleeps and idle the main looper until the drawable appears or a bounded wait runs out. Then it should assert that the album thumbnail actually loaded.